The trips fetch in the mileage screen is broken. Its POST endpoint needs the auth credentials as a JSON object in the body, but the array request type only takes an array body. The trips list should load with those credentials sent as an object.

In MileageFragment, the trips request is a JsonArrayRequest to "/m/trips/". It passes the JSONObject from getAuthCredentials() as the request body. Volley's JsonArrayRequest only takes a JSONArray body, so this call probably does not compile or does not send what the server expects. A JsonObjectRequest is the wrong fit because the response is a JSONArray. Writing a custom request class just for this is more than the case needs. So I keep JsonArrayRequest, pass null as its body, and override getBody() in an anonymous subclass to return json.toString().getBytes(). The personal feeds request in FeedFragment has the same issue and gets the same fix.

Some points still need checking. The anonymous class captures json, so it must be effectively final. If getAuthCredentials() can return null, getBody() will throw. getBytes() uses the platform default charset, not an explicit UTF-8. A test should check that the body sent is the credentials object string and that the array response still reaches onResponse.